A ratio bar set to wrap_content (for example in the history battles' rows) collapses to nothing, or to whatever size it last had. It should instead fill the width it is offered and be exactly as tall as its bar, plus the labels below in type 0.

In onMeasure, the non-EXACTLY branches add padding to getWidth() and getHeight(). Those values only exist after a layout pass, so on the first measure they are 0 and the view ends up padding-sized. On later passes the view just echoes its old size. A wrap_content bar therefore never gets a real size from its own content. Width has no intrinsic value: the bar stretches proportionally, so I take wSpecSize for both AT_MOST and UNSPECIFIED. Under UNSPECIFIED that may be 0, but the old code gave nothing better there either.

Height does have content. For types other than 0 it is the bar itself, via getLineHeight(). For type 0 the labels sit below the bar, so it is toPixels(17 or 23, depending on whether parallelGap > 0) plus textSize, wrapped in the vertical padding. A test should measure a type 1 bar with a 13dp bar height, using AT_MOST 600 and UNSPECIFIED height. It should assert a width of 600 and a height of toPixels(13), which probably matches getLineHeight() for that setup.